On the favourite video screen, pressing back with the browser option on only opens the configured page if Chrome is installed. It should open in another browser otherwise. With the browser option off, the screen starts closing before the other back handling runs.

Right now `onBackPressed` calls `super.onBackPressed()` first, unconditionally. So by default the activity is already finishing before the `AppConfig.useBrowser` check. That hurts the other branch, which probably shows an interstitial or does its own navigation. The browser branch also hard-pins the custom tab to "com.android.chrome". On a device without Chrome, `launchUrl` probably has nothing to resolve to and fails instead of opening a fallback browser. I'll move the super call inside the `useBrowser` branch, ahead of `finish()`. The other path then decides for itself when to close the activity.

For the package, I'll add a shared helper, `BrowserUtil.chromeIfInstalled`. It probably returns Chrome's package when present and null otherwise, so the intent is not restricted. A helper beats inlining a check because the sibling activities (`FE_FreeFire`, `FE_Downlode`, `FE_Favourite_Both` and others) change the same way. Empty `browserUrl` handling stays as is. Tests should cover back press without Chrome (the page opens elsewhere) and with `useBrowser` false (the activity isn't finished before the other branch runs).